The cache-key code builds its JSON writer from json.BufferJsonWriter and json.JsonWriter. This is a different writer family from the Apollo JSON reader it pairs with. The key should be produced using Apollo's own JSON writer API, so reader and writer come from one consistent library.

Right now cacheKey takes a POST request, writes its body into requestBuffer, and reads it back with Apollo's BufferedSourceJsonReader. It then wraps a writer in SkipFieldsJsonWriter with skipFields and calls readAll to copy the body into bodyToWrite while dropping the skipped fields. The writer comes from json.BufferJsonWriter and json.JsonWriter, while the reader comes from com.apollographql.apollo3.api.json. I want both sides to use Apollo's types: BufferedSinkJsonWriter constructed the same way, with bodyToWrite and null, plus Apollo's JsonWriter interface. I am keeping the SkipFieldsJsonWriter wrapper rather than rewriting the filtering logic, since only the underlying writer changes.

Other things need a look. SkipFieldsJsonWriter and the readAll extension probably declare their types against JsonWriter. After switching the import they should resolve to the Apollo interface, and I need to confirm they compile against it. I also need to check that BufferedSinkJsonWriter accepts bodyToWrite as a sink and that its second argument still means indent.

A test should pin down that the cache key for a known POST body with skipped fields stays byte-identical, so existing cache entries still match.